The settings job tests leave two preferences unexercised. On the languages screen, the theme choice is never driven through its dialog, so nothing confirms that picking the first entry makes the app follow the system day/night setting. On the S-21 export screen, the folder preference is never tested, so nothing confirms that it asks the user for a document tree and stores the returned location. Both are user-facing settings, and a regression in either would go unnoticed. The tests for A33 and A34 should cover these flows and describe them in their doc comments.

Right now the A33 test opens the PREFS_LANGUAGES screen, changes the language to "pt", and checks that the value is saved and that the screen finishes with a RESTART_ACTIVITY result. After that it grants POST_NOTIFICATIONS and moves on to the translation export. The A34 test picks an S-21 form PDF, checks prefExportS21 and prefExportS21FileUri, and then opens the prefExportS21Conf sub-screen. Neither test touches prefConfTheme or prefExportS21Folder. Those two preferences are the gap I need to close.

For the theme, I reopen PREFS_LANGUAGES after the language step, because the earlier activity has already finished. I get the UiModeManager and set its application night mode to MODE_NIGHT_YES first. That way the assertion can only pass if the click actually changes something. Then I click prefConfTheme, choose item 0 in the latest AlertDialog, and idle the main looper. I expect the Robolectric shadow to report MODE_NIGHT_AUTO afterwards. I am assuming that item 0 is the "follow system" option and that the handler calls setApplicationNightMode. I still need to check this against the preference code. If the handler uses AppCompatDelegate instead, the shadow would not see the change and the assertion would need to target something else.

For the folder, my guess is that the picker builds its initial location from a storage volume, probably through StorageManager's primary volume. A bare Robolectric environment may report no volumes and fail before it launches the intent. So I register a primary, mounted volume through the StorageManager shadow, using StorageVolumeBuilder with the activity's files dir, the label "Internal", and Process.myUserHandle(). That needs imports for StorageManager, Process and StorageVolumeBuilder, plus UiModeManager for the theme step. Whether the code really reads the primary volume still needs a look. If it doesn't, the extra setup does no harm.

Next I click prefExportS21Folder and take the next started-for-result activity. I assert that its request code is 31 and its action is ACTION_OPEN_DOCUMENT_TREE. The request code has to match what the preference code uses, so I will confirm that number there. Then I feed back RESULT_OK with a tree URI on the external storage documents provider, pointing at a Forms folder on the primary volume. I assert that prefExportS21FolderUri now holds that URI's string. I reuse the existing pick variable and prefs reference, and I keep the step before the prefExportS21Conf click so the sub-screen part of the test is unchanged.

I considered writing separate test methods. But these flows fit the existing job-by-job structure, with one test per settings job, so extending A33 and A34 keeps that mapping. I update both doc comments to match. The A33 comment now mentions that the theme follows the system. The A34 comment now says the folder takes a picked tree and the sub-screen saves a font size.

Some edge cases need care. Dialog callbacks may be posted, so I idle the looper before asserting the night mode. The persisted URI permission call on receiving the tree might throw under Robolectric if the code calls takePersistableUriPermission. If so, I will need to revisit this. In short, the test should pin down three things: choosing the first theme entry switches the app to automatic night mode, the folder preference launches a tree picker with the expected request code, and a successful result stores the tree URI exactly.